The writing-board wrapper, and other UI classes around it, get their Rx types (Observable, Disposable, CompositeDisposable), their main-thread scheduler and a colour helper from the com.baijiayun.videoplayer package, not from the libraries those types belong to. That ties the UI module to the player package's internals and makes the code harder to read and maintain. The wrapper should use standard RxJava, RxAndroid and AndroidX types. Behaviour must stay the same: scan and connection callbacks arrive on the main thread, the reconnect dialog looks unchanged, and the delayed device dialog still opens.

At present the wrapper builds all its reactive work from types in com.baijiayun.videoplayer. It keeps a CompositeDisposable called disposables. In subscribeZXYBSDK it subscribes to liveRoom.zxybvm.observableOfScanStatus, observableOfScanDevice and observableOfConnectStatus, each with observeOn(AppSchedulers.main()), because the listeners may touch views. showBluetoothDevicesDialog calls initZXYB, then uses Observable.just("").delay(1, TimeUnit.SECONDS) on the same main scheduler before it shows or refreshes bleDialog. The lost-connection CommonDialog takes its subtitle colour from ColorUtils.getColor. None of this logic is wrong. The problem is where it comes from: a UI class depends on helpers that belong to the player package rather than to the libraries they wrap.

The plan is to import io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.android.schedulers.AndroidSchedulers, and to use AndroidSchedulers.mainThread() wherever AppSchedulers.main() appears. ContextCompat.getColor replaces ColorUtils.getColor. I could write a small local scheduler or colour helper of our own, but that would only rebuild the same indirection in a new place. The standard entry points say exactly what they do and are what the rest of the codebase is moving to. The sibling files need the same treatment: SortFragment, LikeUI and LiveEERoomActivity use Schedulers.mainThread(), SchedulerProvider.mainThread(), ColorUtils, and a colour helper named kk1.f whose name is unclear. Those should become AndroidSchedulers.mainThread() and ContextCompat.getColor in the same way. LiveEERoomActivity also needs SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer, and AutoDispose and AndroidLifecycleScopeProvider from com.uber.autodispose.

The main risk is type compatibility. observeOn and disposables.add only compile if the zxybvm observables are real io.reactivex.Observable instances and their subscriptions are io.reactivex Disposables. I believe that is true, but I still need to check the livecore API. The module's build file also needs to declare rxandroid, the AndroidX core library, autodispose and svgaplayer directly, rather than getting them through the player dependency. I still need to look at that as well.

Behaviour should stay the same. Delivery still happens on the Android main thread, so the UI callbacks keep running there. The delay keeps RxJava's default computation scheduler before it switches to main. The early return when config is null is unchanged, so status events that arrive before a config is set are still dropped and not replayed. The bleDialog.isAdded check is unchanged too. ContextCompat.getColor resolves a colour resource to an int, which is what the dialog's setSubtitleTextColor needs. I expect the same colour as before, but that is worth a visual check.

For tests, the first guard is a clean build with no com.baijiayun.videoplayer imports left in these classes. After that I want to confirm three things. Scan-start, scan-stop, found-device and connect-status callbacks should arrive on the main thread. About one second after showBluetoothDevicesDialog, the device dialog should appear, or refresh if it is already added. Clearing disposables should stop further callbacks. A visual check of the lost-connection dialog's subtitle colour would catch any mismatch in colour resolution.